The generated JSON adapters cast every fromJson result to (String), and in one place to the Credentials type, even though the adapters are already typed to return those values. The casts add noise and hide type mismatches. Remove them across the adapters so the assignments rely on the adapters' declared types.

In PersonNameAdapter9, the id is read through Adapters.StringAdapter and firstName and lastName through Adapters.NullableStringAdapter, and each result is cast to (String) before assignment. If these adapters are generically typed as returning String, the casts do nothing at runtime. They only add noise, and they would hide a wrong adapter choice behind a cast where the compiler could otherwise reject it. I'm dropping the casts and keeping the calls as they are, so null handling stays the same: the id is still checked with Intrinsics.checkNotNull before User2 is built, and missing names still stay null.

The same pattern shows up in the sibling adapters: PersonProfileAdapter, UserNameAdapter, PersonNameAdapter8, UserSummaryAdapter, UserDetailsAdapter and UserProfileAdapter. UserDetailsAdapter also casts the ObjectAdapter result for credentials, and that cast goes too. I'm only removing casts on fromJson results. Other casts, such as the (String) casts when PersonNameAdapter8 builds its object, still need a separate look. The main check is that everything compiles without the casts, which confirms the generic types line up. Existing parsing tests should keep passing, including the case where a response without an id fails.